In the member task list, task buttons sometimes show the wrong colours or stroke: restyling one row's button changes the look of buttons in other rows. Rows whose task has no button also keep the previous row's text, background and click action after being recycled. Each row should show only its own button state.

In MineTaskAdapter's convert, `AppCompatResources.getDrawable(context, R.drawable.mine_bg_task_item_btn)` is cast to GradientDrawable and then has its colour and stroke set. Drawables loaded from the same resource share their constant state, so setting `setStroke` or the colour on one instance probably leaks into every other view using that background. The fix I prefer is calling `mutate()` before the cast so each row gets its own state. Building a new GradientDrawable in code would also work, but it would throw away the shape and corners the XML defines.

The second problem is `item.button?.let`. When `button` is null nothing runs, so a recycled ViewHolder keeps the old `tvBtn` text, background and click listener. I add a fallback that clears the text, sets the background to null and removes the listener. I'm not changing visibility, because the layout may depend on that view. A test should bind a row with a button and then a null-button item to the same holder, and check that the text is empty, the background is gone and there is no listener. It should also check that two rows with different `buttonColor` values keep different stroke colours.